When the ad configuration sets nend_key but nend_spot is missing or not a plain number, ad setup fails partway through and every network after nend is never added. Configs saved with Windows line endings cause the same problem, because each value keeps a trailing carriage return. A bad or missing nend spot should skip only nend, and \r\n configs should parse like \n ones.

Today, in Ad, once nend_key is present I call Integer.valueOf(settings.get("nend_spot")) with no check. A missing spot or a non-numeric one throws NumberFormatException, so Adlantis and the networks after it never get registered. loadAdConfig splits on "\n" alone, so with \r\n endings a value like "42\r" reaches Integer.valueOf and fails the same way even when the config is otherwise correct. I could wrap the call in a try/catch, but a plain guard is clearer. I read nend_spot once, and I add nend only when the key is set, the spot is non-null, and the spot matches digits only. Anything else skips nend and lets the rest run. Splitting on an optional \r before \n fixes the endings at the source, so I update the Javadoc that currently documents the trailing \r. The banner callback has the same unguarded parse, so it needs the same guard. One edge case: a digit string too long for an int still throws.

Tests should cover a config that has nend_key but no spot, one with a non-numeric spot, and a \r\n config. In each case the networks after nend must still be added.